In the capture screen, the ad shown before a capture action is the general ad from AdManager, and the action continues as soon as that ad's flow ends. We want the capture screen to use the app's rewarded ad instead, and to continue with the capture action only once the user has actually earned the reward, so the capture flow works the same way as the rest of the reward handling.

Right now showAdThenRun lazily creates an AdManager for the activity, keeps it in the adManager field, and calls showAd(null, ...) with a lambda that calls runCallback(callback). So the capture action is tied to AdManager's completion, not to any reward. AdsReward already wraps the rewarded ad and sets the limit count to 9 in its reward listener, but its showRewardAds takes no argument, so a caller can't chain work onto the reward. I'll give AdsReward an overload that takes a Runnable and runs it inside the reward listener, keeping the no-argument form as a call to it with null so existing callers don't change. CaptureActivity then holds an AdsReward in the same lazily created field and passes the callback as a trailing lambda.

One edge case: showRewardAds only shows the ad when adReward is non-null and a second check passes. In the other cases, or if the user closes the ad before earning, the callback never runs. I still need to look at how the capture flow should behave there. A test should check that the callback runs only after the reward is earned.